URL normalization for backend URL overrides sits inside a general network utility class, and the override class forces that whole utility class to load just to use it. Override handling should have its own focused normalization, with exactly the same results for every input.

Today `NetworkUtilsKt.normalizeUrl` does the following. It returns null for blank input. It prepends "https://" when the string lacks "://". It renders the result through `PassportUrl.from(...).toUrlString()` and checks that exact rendering with `new URL(...).toURI()`, giving null if that throws. Its callers include `UrlOverridesBuilder.putOverride`, where a null result drops every override of that type, and `UrlOverrides.getNormalizedOverride`. `UrlOverrides` also has a static block that just instantiates `NetworkUtilsKt`; its purpose is unclear. It ties the override class to the utility class's loading. The simplest option is to leave the method where it is. I prefer to give it a small class of its own next to the override code. Then the static block can go, and both override classes point at the new home.

The logic must stay the same. The blank check currently goes through `StringUtils2.isBlank`, which probably treats null as blank. I will make the null check explicit before the blank test. I will keep the "://" test case-sensitive. Any other callers of the old method still need a look before I delete it. Tests should cover:
- null, empty and whitespace input all give null;
- a bare host becomes an https URL;
- an existing scheme is kept;
- input that fails `toURI` gives null;
- the builder drops overrides of a type when the URL is invalid.